When a dose is marked as given on the schedule screen and the given-date field is left blank, nothing checks what date gets stored. The empty date should fall back to today, as ConvertDate(Date) documents, and a test should lock that in.

The only change is a new test in SchedulesTest; no production code changes. The existing tests cover giving and undoing doses with a date filled in, but none covers an empty txt_GivenDate. ConvertDate(Date) says a missing date becomes the current day. I want to hold the save path to that promise so that a refactor can't store null, an empty string or an epoch date. The test opens the first dose via firstDose(true), clears the field, and clicks btn_given. It then waits for the activity to finish so the write is done before I query.

For the check, I read given_date from VR_Given for the child. I only assert on the "yyyy-MM-dd'T'" prefix built from new Date(), because the time part can't be predicted. Locale.US keeps the digits stable. One edge case is a run that crosses midnight, which could fail spuriously, but that is rare. I close the cursor and database afterwards.